Several helpers in our bitmap utility class misbehave. Streams are left open when decoding raw resources, reading files, downloading images or when a save throws. Rendering a view permanently sets it to not draw. The compress-to-size helper re-encodes at full quality into a different directory, so the target size never reaches disk. Undecodable files cause NullPointerExceptions instead of clear failures. Saving to the gallery scans and toasts "success" even when nothing was written, and crashes if the context isn't an Activity. Please make these helpers release resources, leave views as they were, and report outcomes honestly.

Going through the class, most problems are resource leaks. The raw-resource decode passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. compressFileToBytes does the same with a FileInputStream. downloadBitmap opens a BufferedInputStream around url.openStream() as a local inside the try and never closes it. Two of the save methods close their FileOutputStream only on the happy path, so a throw from compress or flush leaks it. The fix is the same for all of them: hoist the stream variable out of the try and close it in a finally with IOUtil.closeQuietly. That helper is probably already in the project, but I need to confirm it exists and is null-tolerant, because several of these variables can still be null when finally runs.

renderView calls setWillNotDraw(false) before measuring and drawing, then unconditionally calls setWillNotDraw(true). A view that normally draws itself is left suppressed after a snapshot. I'll read willNotDraw() first and restore that value instead. This keeps the needed temporary enablement and doesn't impose a new default.

The compress-to-size routine loops on quality until baos is small enough. It then decodes those bytes into a new Bitmap and hands it to saveBitmap(newBitmap, filePath). That method treats filePath as a name under StoragePaths.IMAGE_DIR and re-encodes at quality 100, so the loop's work is thrown away and the file lands somewhere else. I could change saveBitmap's contract, but other callers probably depend on it. Writing baos directly with writeTo into a FileOutputStream on filePath is simpler and avoids a pointless decode. I'll create the parent directory if it is missing, guarding against a null parent for bare names, and close in finally.

For null decodes, compressFileToBytes already declares IOException. Throwing one with the path when decodeStream returns null is more honest than letting compress hit a null receiver. The sampled-decode method with the 500 KB target should just return null when decodeFile fails. It returns a Bitmap, so null is the natural "couldn't do it" value and callers probably already handle it.

saveAndScan is the most user-visible problem. It scans the DCIM directory and shows "保存图片成功！" regardless of whether anything was saved, and it casts context to Activity unconditionally. I'll capture compress's boolean result and record the written file only after flush and close succeed. The local holding that file is named appDir, which is unclear but is what gets written. If nothing was recorded, return early with no scan and no toast. On KitKat and above, scanning the actual file path is what gets the image into the gallery; scanning a directory string doesn't reliably do that. The pre-KitKat branch keeps its existing broadcast and directory scan. The toast becomes conditional on an instanceof Activity check, so calls from a Service or an application context no longer crash.

For tests, I'd pin these down. The compressed output file exists at exactly filePath and its length matches the compressed byte count. compressFileToBytes throws IOException on a non-image file. The sampled decode returns null for a bad path. renderView leaves willNotDraw unchanged for views starting in either state. saveAndScan with an unwritable destination neither scans nor toasts, and with a non-Activity context it doesn't throw. Stream closure is harder to observe, but a wrapping InputStream that records close() could cover the decode paths.